When a response arrives in a charset the device cannot decode, the string request still reports success and hands listeners a null body. Callers then crash or silently show nothing. Decoding failures should be reported through the normal error path instead.

Right now parseNetworkResponse in CustomStringRequest builds the string from response.data. It uses the configured charset, or falls back to HttpHeaderParser.parseCharset on the headers when the charset is blank. If that throws UnsupportedEncodingException, the catch prints the stack trace and sets parsed to null, and then execution falls through to Response.success with the cache headers. So a listener's onResponse gets a null String it probably never checks, and the error listener never fires.

I'll keep the stack trace print and return Response.error wrapping the exception in Volley's ParseError, which needs an import. I could try decoding again with a default charset instead, but that would hide a misconfigured charset and possibly garble text. Reporting a parse error is not what Volley's own string request does, since it falls back to decoding with the default charset. The success path is unchanged.

A test should feed a response with a bogus charset and assert that the result is unsuccessful, with a ParseError as its error. It should also check that a valid charset still decodes normally.